Coroutines launched from the bottom sheet popup are not cancelled when its view is destroyed. Every access to the coroutine context creates a fresh scope, so onDestroyView cancels a context unrelated to running work. Launched work should be tied to the view's lifetime and stop on destroy.

Right now the coroutineContext getter in BaseBottomSheetPopupV2 calls GetNewMainCoroutineScope().invoke(coroutineExceptionHandlerProvider) on every read. Each launch therefore gets its own context, and the cancel() in onDestroyView reads the property again and cancels yet another fresh one. Nothing already running is affected, so work can outlive the view and touch a dead UI. The comment above the property even describes this behaviour, so it needs rewriting too.

I'll build the context once per view creation and keep it in a backing lateinit field that the getter returns. It can't be built at construction time because coroutineExceptionHandlerProvider is only injected in onCreateView. So I create it right after the appComponent.inject(this) call. Creating it per onCreateView, not once per fragment, matters: after a cancel the context is dead, and a recreated view needs a live one. The catch is that reading coroutineContext before onCreateView now throws, so I should check subclasses for early launches. A test should confirm that a job launched after view creation is cancelled by onDestroyView, and that a recreated view can launch again.